The XMLBeans interfaces still point at a type system name and type handles that no longer match the compiled schema resources. Class initialization of ServerEventNotifyResponse, and of its sibling beans, fails when it loads them, which breaks every factory call. The bean classes need to resolve against the current compiled schema again.

Today ServerEventNotifyResponse's static `type` field calls XmlBeans.typeSystemForClassLoader with the type system name sEB3085E480BBDF965F0BD7C1FF2B9CB0. It then resolves the handle servereventnotifyresponsef3ebtype. The comment already says this handle must match the compiled schema resources. The schema was recompiled, so the system now lives under s7A0F7BAB9B71C65DFB48063F4E74F74F and the handle suffixes changed. The old lookup fails during class initialization, and every Factory method that passes `type` fails with it.

I could make the lookup tolerant or compute the name at runtime. I will not: the handles are fixed identifiers produced with the schema, so I just point the field at s7A0F7BAB9B71C65DFB48063F4E74F74F and servereventnotifyresponse32f8type. Every bean sharing that type system has to move at the same time, including SetLayoutRequest/Response, EventNotifyType/Request/Response, UserProfileType, UnbindUserResponse and the rest. A single stale class would still fail its own initialization. I still need to check the remaining generated interfaces for leftover references. A test should load each interface's `type`, create and parse an instance through the Factory, and assert the resulting SchemaType is the expected one.